The toast helper behind purchase, redeem, ad and login feedback is called as `b_2.g(...)`, a name that says nothing about what it does. It should be reachable under a descriptive name at every call site, so the dialogs read clearly. What each toast shows must not change.

In BuyCoinDialog, the purchase callback builds its feedback with `b_2.g(Strings.get(...))`. It calls `.show(stage)` on success and `.showWarning(stage)` on failure. The same opaque pair recurs across many dialogs and runnables, including VipSaveCallback, BuyHeartDialog, BuyCoinDialog2, the redeem runnables and the ad and login callbacks. Anyone reading those call sites has to look up what `b_2.g` returns before the code makes sense. I am renaming the class to `ToastFactory` and the method to `newToast`. I am keeping it in `com.badlogic.gdx.math`, because moving the package would touch even more imports, and a rename alone is what this task needs.

This is a pure rename, so I am not changing behaviour. The message keys stay the same, and so does the choice between `show` and `showWarning`. Every reference has to move together, imports and fully qualified calls alike, or the build breaks. Some files use the qualified form, and a search for `b_2` may not find them all, so it is worth searching for `.g(` against this class too. The class declaration itself is in a file I still need to update. Compiling cleanly is the main check. A quick manual run of a successful and a failed purchase would confirm that the toasts still appear.